When the login popup helpers in CommonMethod run while the user is already on the login screen, they still open a second LoginActivity on top. The "already on login page" check never matches. It should recognize the login screen and do nothing there.

Both ToPopLoginWithNoClearNoAlert and the doConfirm handler of the dialog variant try to skip navigation when the current activity is LoginActivity. They compare activity.getComponentName().getShortClassName() with LoginActivity.class.getName(). getShortClassName returns the class name with the package prefix stripped when the class sits in the app's package, so it is typically something like ".LoginActivity". getName returns the fully qualified name, so the two strings differ and the else branch always runs, launching LoginActivity again with the new-task and clear-task flags.

The fix I'm making is to compare getClassName(), which is fully qualified, against LoginActivity.class.getName(). That makes both sides use the same form. I could instead compare against getSimpleName() or use instanceof. But keeping the ComponentName comparison with matching forms is the smallest change and stays consistent across both call sites. A test should call each helper with a LoginActivity and assert that no new activity is started, and call it with another activity and assert that login is launched.